The hand-maintained data binding classes for the photo screen, the video screen, the thumbnail rows and the video preview do not line up with the androidx data binding library. They take a component type from a local support package and override methods under short, unclear names (b, f, g) and call one named n. Anyone reading or maintaining them cannot tell what these methods do. They should use the library's own component type and lifecycle method names, so the classes read as ordinary androidx bindings and fit the library they extend.

PhotoBinding maps its root plus three views (two AppCompatImageView and a RecyclerView) through ViewDataBinding.mapBindings with four slots. It clears the root's tag, attaches itself under R.id.dataBinding, and then marks itself dirty. Its overrides follow a plain pattern. b() zeroes mDirtyFlags. f() reports whether mDirtyFlags is non-zero. g() sets the flag to 1 and calls n(). By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter is support.binding.BindingComponent, but ViewDataBinding.mapBindings is the androidx API and probably expects androidx.databinding.DataBindingComponent.

I rename the overrides to the androidx names and call invalidateAll() from the constructor and requestRebind() from invalidateAll. I switch both constructors to DataBindingComponent. I could add a thin adapter that keeps the short names, but that would preserve the confusion. Matching the framework's real signatures lets @Override check that each method truly overrides something. The bodies stay the same. Nothing is bound from data, so the dirty bit only tracks the pending first pass.

The same edit has to land in VideoBinding, ThumbItemBinding, ThumbItemAltBinding and VideoPreviewBinding, and probably in the base binding classes and callers that still pass the old component type. Those still need a look. A test should inflate each layout and check two things. hasPendingBindings is true right after construction and false after executeBindings. The root's R.id.dataBinding tag returns the binding.